The multi-kind flow collector in app.ble does not compile against the project as it stands. It imports types under names that do not exist here, uses the generic result types without type arguments, and calls members that the charger detail view model, the login view model, the navigation actions and the back-stack entry do not have. A few kinds are really library collectors that reach into library internals. I want the class to build against the real app types. Every app-owned kind should keep doing what it does today, so that charger results, navigation and device connection keep working.

Today `TaskRunner.emit` switches on `kind` and casts `value` and `target` without checks. The kinds cover delayed navigation, showing a charger result, relaying indexed items, connecting a device after a successful lookup, and flipping flags on view models. Many of these casts name things the project does not provide under those names. `ChargerRecord`, `ResultViewModel`, `IdleResult`, `ResultLog` and `SetupViewModel` are not the real type names. `Result`, `SuccessResult` and `ErrorResult` are generic but are used raw. The members used on them are also wrong: `complete` on the success case, `error` and `data` on the error case, `state.primary`/`secondary` and `viewModel::refresh`. None of it compiles.

I'd rather not rename the real types across the project. Aliased imports let this class keep its readable local names while pointing at `ChargerWithState`, `ChargerDetailViewModel`, `Idle`, `AppLog` and `ActivationChargerState`. Every result type becomes star-projected. The success field is `loading`. The error case carries `throwable` and `result`. `showResult` writes `uiState.chargerResult` and `uiState.settingsResult`. `when` over `Result<*>` is no longer exhaustive, so I need an `else` that passes the result through unchanged. The refresh action on the error message has no bound `refresh` method to point at. Instead it bumps `refreshSignal` by one, which is the signal the view model probably already watches. Logging a failed sync goes through `logError` at level 6 with the same message text, and it still does not rethrow.

Several targets have to be inferred from how they are built, and I'll mark each one. Kind 1 calls the navigation action's own `invoke()`, because `NavStartAction` takes no message. Kind 4 stores into an `AtomicReference`, since `ActionDispatcher` has no `pending` member. Kind 20 writes the `MutableStateFlow` it is handed directly. Kind 22 sets `accountReady` on the login state. Kind 6 takes `IndexedValue<*>`, which is what `withIndex()` emits. Kind 24 clears `"result"` through `savedStateHandle.set`. Kind 0 now compares `result.data` with `StatePhase.Success` directly, because the data is the phase itself rather than an operation status. A null or any other phase still returns without navigating. The `perform()` calls on `NavigatorAction` need a small private extension that forwards to `invoke()`.

Kinds 7, 8, 21 and 23 are different. They are kotlinx's channel-sending and to-collection collectors, a forwarder into a channel type named `de.i`, and a Bluetooth-disabled watcher built on Kable types with unclear names like `i6.t_2` and `k6.f_2`. They don't belong with the app's kinds, and they can't be typed against anything the app exposes. I'll move those branches into a separate file that stays out of the build, kept verbatim inside a comment, and drop the `SendChannel` constructor along with the now-unused imports (`Log`, `BluetoothDisabledException`, `SendChannel`, `DispatchAction`). I still need to confirm that nothing in the app constructs a `TaskRunner` with those kinds. If something does, it would now fall into `else` and fail its cast to `Result<*>`.

Other call sites change too. Anything that builds a kind 0 runner now has to emit the phase, not a status wrapper. The holder behind kind 20 has to pass its flow rather than itself. Kind 4's builder has to pass the reference. Each of those builders needs a look.

Tests should pin down the following. Kind 0 navigates only for `StatePhase.Success`, and only after the one-second delay. Kind 5 writes the full result to `chargerResult` and a copy holding only the charger name to `settingsResult`. For an error, that action increments `refreshSignal`. Kind 27 stores the address before syncing and only logs a failed sync. Kind 24 leaves `"result"` null in the saved state. Kind 1 ignores every resource state except `HttpAuthorizationError`.